The account-type spinner handler in AccountTypeSelectionListener is hard to follow. Its locals carry meaningless names, `str` and `obj`, and the same variable holds the label being compared and later the value stored in `savingLabel`. The same tidy-up is happening across the request and response classes, so anyone reading or reviewing the account-type mapping sees at a glance what each value is. Behaviour must not change: the same labels map to SB, CA or CB, and unmatched selections leave state untouched.

Right now `onItemSelected` reads the spinner's selected item into `obj` and declares `str` at the top. It then branches on the user type. When the type is neither "1" nor "2", it assigns "Saving Account" to `str` and compares case-insensitively, giving accountType "SB". Otherwise it tries "Current Account", giving "CA". User types 1 and 2 use "Savings" and "Current" instead, giving "SB" and "CB". Because `str` is reassigned before each comparison, whichever label matched is left in it, and the method writes it to `owner.savingLabel` at the end. An unmatched selection returns early, so neither field changes.

What goes wrong is only readability. `obj` is the selected text and `str` is the candidate label, but neither name says so. I'm renaming them to `selected` and `label`. I considered splitting `label` into separate constants per comparison, but the method relies on the last assigned label being the one that matched, and that value flows into `savingLabel`. Keeping a single reassigned variable preserves that exactly with the least risk. The binding local and the `Intrinsics`/`StringsKt` calls stay as they are.

Since this is a pure rename, nothing else in this file needs to change. The companion renames in the request constructors and the IIN response listener follow the same pattern. A test should pin the mapping for both user-type groups, including case-insensitive matches such as "savings". It should also confirm that an unrecognised label, or a label from the other group, leaves both accountType and savingLabel at their previous values.